The parser's rule-spec method and several decision points are cluttered with throwaway locals. Each child rule's return value is stored in its own variable and then copied into the result. Each no-viable-alternative or early-exit exception is assigned to a named variable only to be thrown on the next line. This makes the parser harder to read and review. I want these paths expressed directly while behaviour stays exactly the same: the same result objects, the same exceptions with the same decision and state numbers, and the same recovery and rewinding.

In the ruleSpec method, `result` starts as null and two extra locals, `ruleWithoutAlternatives1` and `ruleWithAlternatives2`, hold the return of `ruleWithoutAlternatives()` or `ruleWithAlternatives()`. The chosen branch then copies its local into `result`. The locals do nothing else. Separately, in the decisions for alternatives 8, 12, 13, 14 and 15 and in loop 9, the code builds a `NoViableAltException` or `EarlyExitException`, binds it to `nvae` or `eee`, and throws it straight away. Nothing touches the variable between construction and the throw, so each binding is noise.

For ruleSpec, assigning the child call straight into `result` is the natural simplification. The old code already assigned each child type to `result`, which is an `AstNodes.RuleSpec`, so `RuleWithoutAlts` and `RuleWithAlts` are assignable to it and no cast is needed. I prefer this to keeping one shared temporary because a temporary would only copy the value again. The error cases need care. If the child call throws, the assignment never happens and `result` stays null, which matches the comment that it stays null when recovery happens. If the child returns something after its own recovery, that value reaches `result` either way. `state._fsp--` still runs after the call in the same order.

For the exceptions, `throw new ...` with the same arguments is equivalent. The object is still built at the moment the old code built it, so any input position or token it records is the same. The one case I look at twice is decision 8's lookahead block. There the throw sits inside a try whose finally calls `input.rewind(nvaeMark)`. Throwing the freshly built exception directly still builds it after `input.consume()` and before the finally runs, so the captured state and the rewind order do not change. The `default:` branches in the switch statements for 12 and 14 also lose a stray blank line; the decision and state numbers stay as they are, for example 12, 0 and 14, 0.

Nothing outside this method's logic should need to change, since no signatures move and the removed names were local. I still want to search for any other reference to `nvae`, `eee` or the two rule locals, so I don't leave a dangling use. I also want to confirm the file compiles cleanly without unused-variable warnings.

Tests should pin the behaviour down. A grammar using a rule without alternatives and one with alternatives should yield the same `RuleSpec` subtypes as before. Malformed input that fails at decision 8 should raise a no-viable-alternative error reporting decision 8 with state 1 or 0, leaving the input where it was before. The same goes for decisions 12, 13, 14 and 15. An input that gives loop 9 zero iterations should still report an early exit for decision 9 and return the partly filled result.